The collage fragments call `.toString()` on image paths before passing them to `ImageEditingActivity.loadImage` and before storing an edited path back into `imagePath1`…`imagePath8`. These paths are already strings, so the calls only add noise. They repeat across every slot and every collage layout, and they make readers wonder whether the paths are some other type.

I want this fragment's slot-restore code and edit-result code to use the paths directly, matching the sibling collage fragments. Behaviour must not change: slots reload the same images after the view is rebuilt and after an edit returns.

This fragment fills its slots in two places. The setup code checks each `ImageEditingActivity.imagePathN` against the empty string with `equalsIgnoreCase`. For each non-empty path it sets the path as the slot's tag and calls `loadImage` with `imagePathN.toString()`. The result handler runs when `isImageEdited` is true. It matches `editImageKey` against "img1" through "img8" and loads `editImagePath.toString()` into the matching slot. It then tags the slot with `editImagePath`, clears the key and writes `editImagePath.toString()` into the slot's static path field.

Every one of those `toString()` calls is on a `String`. The `imagePathN` fields must be strings, because they are used as the receiver of `equalsIgnoreCase`. `editImagePath` is already assigned directly to `imagePathN` in the sibling fragments, which would not compile unless it is a `String` too. `String.toString()` returns the same instance, so each call is a no-op. This is pure cleanup with no behavioural fix behind it.

I drop the call at every site and leave the surrounding logic alone. The order of `setTag` and `loadImage` stays the same per slot, as do the key reset and the final `isImageEdited = false`. One could go further and collapse the eight near-identical branches into a loop over slot/path pairs. That would touch static fields on `ImageEditingActivity` and the shape of every collage fragment. The other fragments are getting the same one-token edit, so I keep this one symmetric with them and leave any restructuring for a separate change.

The one real difference is null handling for `editImagePath` in the result handler. Today, a null `editImagePath` fails at the `toString()` call before anything is written. Without that call, a null would reach `loadImage` and `setTag`, and would be stored into `imagePathN`. The next setup pass would then fail on `equalsIgnoreCase`. It probably never happens, because the editor likely sets `editImagePath` whenever it sets `isImageEdited`, but that still needs a look in the editing activity. In setup nothing changes, since `equalsIgnoreCase` is already called on the same field before `toString()` ever was. Empty paths are also unaffected: they are still skipped, and the slot keeps whatever tag it had.

The same cleanup has to go through every collage fragment that restores slots this way. Each one should end up consistent. Some already store `editImagePath` without conversion and only need the `loadImage` arguments tidied; this fragment also needs its stored assignments cleaned. `loadImage` itself should keep accepting a `String` path, and I'll check that its signature has no overload that the argument change might now select differently.

A test should pin down that behaviour is unchanged. When the fragment's view is rebuilt, each slot with a non-empty static path is tagged with that exact path and has it loaded, and slots with empty paths stay untouched. After an edit result with `isImageEdited` true and a given key, only the matching slot is reloaded and re-tagged. Its `imagePathN` should equal `editImagePath`, `editImageKey` should be empty, and `isImageEdited` should be false. A second result without a new key should not overwrite any slot.